The String extension `findType` that maps a file-group code such as "PICTURE" to its Chinese display label has a misleading name. It reads like a lookup or search, not a label mapping. It should get a name that says it returns a human-readable type name. Every screen that builds its scan title and count text from it must keep showing the same labels.

Right now `String.findType()` is a `when` on group codes like "PICTURE" that returns labels such as "照片". ScanFileActivity uses it for the scan title, which is formatted through `R.string.text_scan_file_type`, unless the group is "ALL_PICTURE", in which case "照片深度" is used. It is also appended after `unitType()` in `tvContent3`. FileManagerActivity does the same inside `let` blocks. "find" suggests searching, which is confusing in activities that actually scan and find files. Renaming it to `typeName()` states what it returns.

There are two definitions, one with an expression body and one with a block body, in separate extension files, and the imports point at them by package. I rename both declarations and every import and call site together, so nothing resolves to a stale name. A deprecated alias would only keep the confusing name around. The mapping bodies stay as they are, so the displayed text should not change. Anything else calling `findType` still needs a search. The check that matters is that the project compiles and that a known group like "PICTURE" still shows "照片" in both screens.